EventList has no way to ask for only the events that are still running or still to come at a given moment. Callers such as a schedule view need that subset, kept in the original list order. The list's imports also point at the old filter package and need moving to the shared collections package.

EventList already has lookup helpers like the index search and getFollowing(Date start). Nothing returns the events whose end lies after a given date, so callers that want to hide finished events would each have to write the same loop. I'll add a method that walks the list in order and keeps each event whose getEnd() is after the date. It returns a fresh EventList of the same element type, so callers can keep using list methods on the result. I'm not building it on CollectionFilter.filter, because that returns a plain List and the result should stay an EventList. The comparison is strictly after, so an event ending exactly at the date is dropped. A null end would probably throw, so that assumption still needs checking.

The filter classes now live under io.aida.plato.util.collections, so the imports here move with the other files. A test should cover three cases: an event ending before the date, one ending exactly at it, and one ending after it. Only the last should come back, and the test should confirm the order is preserved.